The push message service has several spots where a JSON object or array is cast to the type it already has. This happens just before it is turned into a string for `broadcastReceivedMessage` or `broadcastAppMessage`. The casts trip redundant-cast warnings and make these long ternaries harder to read. The same kind of noise sits in other parts of the app, such as the emoji adapters and the web view reply callbacks.

I'd like these needless casts gone so the warnings clear. The messages sent for register, bind, cancel-bind, ordinary, report-info and incoming data must not change at all.

The service builds its broadcast payloads the same way in every case. A `JSONObject` named `jo`, or a `JSONArray` named `tmpArray` or `dataArray`, goes into a ternary that checks `instanceof` and then calls `NBSJSONObjectInstrumentation.toString` or `NBSJSONArrayInstrumentation.toString` with an explicit cast. Otherwise it falls back to plain `toString()`. This shows up in the register, bind, cancel-bind, ordinary and report-info ack paths, in the `_G7` app-message branches, and in the two places that broadcast a non-empty `dataArray`.

The cast inside each true branch adds nothing if the variable is already declared with that type. The code around it suggests it is. `jo` gets `put` calls guarded by "put json error" logging. `dataArray` has `length()` called on it directly. Before I drop each cast I still need to confirm the declared types of `jo`, `tmpArray` and `dataArray` at every site. If any of them is declared as `Object`, or as some other supertype, the cast is doing real work and removing it would not compile.

I also need to check the signatures of the two instrumentation `toString` helpers. If a helper is overloaded, say one version for the specific JSON type and one for `Object`, then dropping a cast on a variable with a wider declared type could pick a different overload. That would change behaviour quietly instead of failing to compile. If each variable's declared type is already the JSON type, overload resolution stays the same as with the cast. That is the condition I am relying on.

I am keeping the ternaries and the `instanceof` checks exactly as they are. Only the cast inside the true branch goes. The code could suggest a bigger rewrite, such as calling `toString()` directly or folding the checks into a helper. That would touch the instrumented path and widen the change past a warning cleanup, so I'm not doing it here. The false branches, the broadcast arguments, the `_G7` tag, and the package and class splitting loop all stay the same.

The same cleanup is being done elsewhere. The emoji and image grid adapters no longer cast `viewHolder` to their own holder class just to reach `itemView`, since that is already available on `RecyclerView.ViewHolder`. `NTESWebView` no longer casts `result` to `Object` before calling `reply.onSuccess`. For that one, the reply type may have more than one `onSuccess` overload, and the `Object` cast may have been choosing one on purpose. Whoever makes that change should confirm the call still resolves to the same method. For this service, nothing outside the shown call sites needs to change, as long as the type checks above hold.

Since the expected effect is that behaviour stays the same, a test should pin down the strings that get broadcast. For each ack type it should build a known `JSONObject` payload and assert that the broadcast payload string equals that object's serialized form. For the `JSONArray` paths it should check the `_G7` app message with and without receiver package and class values, including the split case with several `;`-separated entries. It should also check the `dataArray` broadcasts, and that nothing is broadcast when the array is empty. A build with redundant-cast warnings enabled should no longer flag these lines.